The media player screen keeps Firebase listeners alive after they stop being useful. Each time the chat panel opens, another listener is attached to the message query, so updates run several times. The profile listener keeps firing after the user leaves the screen. Chat load failures fail silently. The "prohibited" dialog can stack several copies when videos load one after another. The screen also resolves resources against a third-party library's R class instead of the app's own. Each live listener should be released when the screen leaves, chat errors should reach the user, and only one prohibition dialog should show at a time.

Right now the chat button handler builds messagesQuery from myRef?.limitToLast(30) and calls addValueEventListener with an anonymous listener whose handle is thrown away. Every tap of the chat button adds one more listener. Each of those listeners rebuilds the whole message list on every snapshot, so the adapter does redundant work. Nothing ever removes them, so they outlive the activity and keep references to it. The profile listener on myvideoRef has the same problem. It rewrites the room entry and resets myRef and groupDbRef on every change, even while the activity is paused or gone. onCancelled in the chat listener is empty, so a permission or network error just leaves an empty panel.

The fix is to keep each query or ref together with the listener that addValueEventListener returns, so I can pass the same pair to removeEventListener later. For chat, I remove any previous listener from the previous query before attaching a new one. That matters because myRef can be reassigned by the profile listener, so the old query object has to be the one used for detach. I also detach the chat listener in onDestroy. I release the profile listener in onPause, since it is the one that mutates shared state. I could skip the per-tap removal and instead guard with "attach only once", but myRef changing under the profile listener would then leave chat pointing at a stale location. Re-attaching on each open is simpler and always follows the current ref.

One edge case still needs a look. Once the profile listener is removed in onPause, it is not obviously re-attached on resume. I should check where the myvideoRef block runs, and if it sits in onCreate, move or repeat the attachment in onResume. Otherwise myRef stays as it was after returning to the screen. In onCancelled I surface databaseError.message through showToast. That is enough for the user to see why chat is empty, without adding retry logic.

The prohibition dialog check calls prohibitionDialog().isShowing. If prohibitionDialog() builds a new dialog each call, and it probably does, then the check always sees a fresh, unshown dialog, and a new one is shown every time a YouTube URL loads. Checking alertDialog?.isShowing != true instead tests the instance that is actually on screen. I need to confirm that prohibitionDialog() assigns alertDialog, or the guard does nothing. The import of com.razorpay.R is wrong because it points at the payment library's generated resources. It should be com.talvivik.R so layout and string ids resolve to the app's own.

For tests, I would open and close the chat panel several times and check that a single database update triggers onDataChange exactly once. After finishing the activity, an update should not reach any listener. After onPause, a profile change should not reset myRef. A denied read on the chat path should produce a toast. Loading two embedded videos back to back should leave exactly one prohibition dialog visible.